The toolbar helpers and the slot-picking routine in our utility class are hard to read because their names say something other than what the code does. The toolbar setup takes what looks like a title and a subtitle, but the first value is really the navigation icon and the second is the title. The helper it calls to "show the title" actually turns on the up arrow with a given icon. The best-slot picker's locals are called price and index although they hold ranks and description keys. Callers should be able to understand these methods from their names alone, with no change in behaviour.

In setupToolbar the first int is passed to showActionBarTitle only when it is greater than zero; otherwise hideHomeUp runs. showActionBarTitle calls setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(resId), so that int is a drawable for the up indicator, not a title. The second int, resSubTitleId, is what ends up in actionBar.setTitle, or the title becomes the empty string when it is 0. The names are each one step off, and the helper's name describes the wrong thing. I rename the parameters to resNavIconId and resTitleId and the helper to showHomeUp, which sits naturally beside the existing hideHomeUp. I update the inline comment about the 0 case to match.

Renaming the parameters is safe for callers because Java passes them by position, so every setupToolbar call site keeps working. Renaming the public helper is not free. WallFragment calls showActionBarTitle with R.drawable.action_back and has to switch to showHomeUp. I still need to search the project for any other callers of showActionBarTitle so none are left. I considered keeping the old name as a deprecated alias, but it is a small internal utility. A clean rename with the call sites fixed is clearer than leaving a misleading name in place.

In pickBestSlots the array price holds, for each light, the 0-based position of the highest description key not above that light's level, or -1. The comment above the loop already calls it that. indexs holds the matching key, and price_4 is a running "last key seen" that is also reused as the returned key. price_0 is the per-light counter. I rename these to ranks, keys, descriptionKey and rank. The comment and the code then use the same words, and the returned triple reads as light, description key, rank, which matches the doc comment.

The edge cases are the reason I keep this strictly a rename. When a light's first key is already above its level, the counter drops to -1 and the stored key is whatever descriptionKey last held. That may be a key from an earlier light, or 0 on the first pass. The tie-breaking is also delicate. Body yields to chest, and otherwise to head, when level and rank are equal. Chest yields to head. The selection uses a strict comparison on level. The fallback to depth runs when bestIndex is still -1. I leave every comparison, bound and assignment order as it is and only change identifiers. Whether the stale-key carry-over is right is a separate question that deserves its own look. It should not be folded into a readability change.

Nothing else in the file should need to change. setupToolbar still only touches AppCompatActivity instances and still calls setSupportActionBar before reading the action bar. pickBestSlots has the same signature and return shape, so its callers are unaffected.

A test should show that behaviour is unchanged. For setupToolbar, a positive first argument should enable home-as-up with that indicator, and zero should hide it. A title id of 0 should give an empty title, and a non-zero id should set that title. For pickBestSlots, keys {0,10,20} with level 15 should give rank 1 and key 10. Equal levels and ranks should resolve to the earlier light. When head, chest and body all have rank -1, the result should be light 0 with depth's rank and key. It would also help to capture the current output for the case where a light's first key is above its level, so any later fix to that case is made on purpose.